The event API calls (fetching a field ticket's events, patching an event, creating an event) are written against reactive types and operators with short, unclear names. It is hard to tell what each step in a chain does, and callers receive a return type they cannot easily work with. These calls should use standard RxJava `Observable` and `Func1` types and clearly named operators, with no change in behaviour. They should also get the API client through the same accessor the rest of the api package is moving to. This matters because anyone maintaining or calling this code needs to read it with confidence.

Right now `getEventsForFieldTicket2` asks the API for a ticket's events with include "documents,users", sort "updatedAt", order "desc" and limit "999". It then chains three unclear calls: `.v(...)` with `GetEventsResponseMapper`, `.g(...)` with a `FieldTicketDeleteErrorHandler` for the ticket id, and `.N(k.r.a_2.d())`. `patchEvent` and `createEvent` build their request bodies, call the API, and chain only the `.v(...)` mapper and the `.g(...)` error handler. They set no scheduler. All three get the client through `PayLoadApp.getComponent().getApi()`, and the three mapper classes implement a raw `f_2`.

Reading those calls by their arguments, `.v` takes a response-transforming object, so it is `map`. `.g` takes an error handler that should watch the stream without changing it, so it is `doOnEach`. `.N` takes a scheduler, so it is `subscribeOn`. `k.r.a_2.d()` is the background I/O scheduler, which makes it `Schedulers.io()`. The same reading fits the sibling API classes that are being converted alongside this one. `CompanyApi`'s `.N(k.r.a_2.d())` becomes `subscribeOn(Schedulers.io())`, and `DocumentApi`'s executor-based scheduler becomes `Schedulers.from(...)`. I want the mapping to be exactly the same in every file.

I could keep the odd types and only add comments, or wrap them in helper methods. That would leave callers holding a type they cannot reason about. Using `rx.Observable` and `rx.functions.Func1` directly gives one vocabulary across the package, and the operator names describe themselves. I also switch the client lookup to `PayLoadApp.getApi().getPayloadApi()`, the accessor the other converted classes now use, so this file does not keep its own path.

Behaviour must not move. Only `getEventsForFieldTicket2` gets `subscribeOn(Schedulers.io())`. `patchEvent` and `createEvent` stay without a scheduler, so their callers still choose the thread. I keep the query parameters, the 999 limit and the order of mapper then error handler.

The mappers implement raw `Func1`, as they did `f_2`. I still need to confirm that each one's method has the signature `Func1` expects. Raw generics will hide a mismatch until runtime. `FieldTicketDeleteErrorHandler` also needs a look: it has to be a type that `doOnEach` accepts, probably an `Observer`, and it has to be moved off the old type in its own file.

Beyond this file, `PayloadApi` must declare `Observable` return types, and the Retrofit call adapter and `PayLoadApp` need matching updates. Every caller that subscribes to these methods has to move to `subscribe` with the new types. Other files are changing with this one, but I still need to check that nothing keeps a reference to the old classes.

Tests should pin down three things. `getEventsForFieldTicket2` sends the same include, sort, order and limit values. The mapper's output is what reaches subscribers. The delete error handler sees errors from all three calls. A test with a mocked `PayloadApi` returning `Observable.error(...)` would show that the handler fires and that the error still reaches the subscriber. A success case would check that the mapper's saving work runs.